Creating a team with a name another team already uses goes wrong on the create screen. After tapping create, the user gets no clear outcome. The loading indicator should close, a short "creation failed" message should appear, and the user should stay on the create screen with their input, so they can pick another name instead of being stuck or sent away as if the team had been made.

The create flow in CreateTeamActivity shows a loading dialog when btn_create is tapped, then sends the picked logo and the typed name to the team service. The success path already works: the team shows up in getTeamList with a logo ending in ".png". The failure path is what I have to look at. When the service rejects the request, which I expect it does for a name that is already taken, the dialog probably stays open and no message appears. I still need to read the error handler to be sure. The fix belongs in the error branch of that subscription. It should dismiss the loading dialog, show a toast with R.string.creation_failed (I need to check that this string exists and add it if not), and leave the activity running.

I don't want to check the name against the team list on the client before sending. The service decides whether a name is free, and a local check could go stale, so handling the rejection is what matters. Any failure, including a failed logo upload, should end the same way, with the dialog closed and the message shown.

The test sets up an existing team, signs in a different user, attaches a logo, types "Taras" and taps create. It then pins three things: ShadowDialog.getLatestDialog() is no longer showing, the latest toast is creation_failed, and the activity is not finishing.